The player start task does not build: it reads and writes many player-core settings, the surface hand-shake state and the event-posting helper under names the core class does not have. Because of this the player cannot start playback at all. The start task should use the core's real state, so that surface waits, failure events, the idle reset and every option sent to the native layer work from the values the rest of the player actually sets. The native key names and the order of the key/value pairs must stay as they are.

The start task waits for a surface, resets the renderer, fills a key/value array from static settings on CyberPlayerCore, optionally sends the path through the local proxy, and calls nativeInitpath. When something fails, it clears the starting flag, sets the state to PLAYER_IDLE and posts event 100 with 304, -1101 or 301. Every one of those accesses uses names such as surfaceCreated, renderer, surfaceLock, starting, state, postEvent, dolbyEnabled and proxyHost. The core does not declare these. It keeps the same facts as mHasSurface, mSurface, mState, sendEvent, mRenderMode, mDisplayMode and so on. So the task cannot compile, and the sibling classes SurfaceInitTask and SurfaceCallback have the same mismatch.

I could declare fields under the names the task expects, but that would create a second copy of each setting that nothing in the core writes. The task would then send defaults to native code no matter what the caller set. So I point each access at the core field that already holds the value. That means mSurface for the renderer, sendEvent for posting, getRenderMode for the decode mode, mAudioPassthrough for the dolby switch, and mBufferMode, mBufferFlag, mBufferSizeA, mMaxRetry and mRetryInterval for the level, cache, speed and pause keys. It also means mP2pParams, mP2pIpPort and mP2pIsOriginal for the p2p trio, mPlaybackInfo for the video token, mCacheHost and mCachePort for preload URL and cache size, mCacheTimeout, mMuted and mVolume, and mUseP2p, mP2pServerName, mP2pCachePath and isQiyiM3u8Url for the proxy route. Some of these pairings between the key and the field name are unclear, so I want to confirm each one against where the core's setters store the value. Only the settings the core has no home for get new statics there: mLongConnection, mCurrentVideoQuality, mUincomParam, the keyframe trio, the crop, loop and statistics values, and mVideoSource. The same goes for the hand-shake objects mSurfaceLock, mStarting and mLastUrl, plus an instance mCurrentUrl. PlayerState is used directly, as SurfaceInitTask already does.

The key strings, their order, the defaults of 3 and 60 for a zero cache size and cache time, the all-three-or-nothing rule for keyframes, and the clearing of the p2p values after use all stay as they are. Only the source of each value changes.

One edge case needs care. The task used to check two flags, surfaceCreated on the outer test and hasSurface on the else branch. Both now read mHasSurface. Inside the outer "no surface" block, that makes the else branch fail with 304 every time it is reached, when the renderer is null or its buffer already exists. This does not match the comment about a renderer with a buffer falling through. I need to check whether the core tracks a separate flag for that case before I settle on one field. The busy-wait on mSurface.getSurface() for render modes other than 0 and 1 on Jelly Bean and later has no bound. It now reads mSurface, and it still relies on the mSurface null check earlier in the task.

Beyond the core's new statics and SurfaceInitTask and SurfaceCallback, the other users of these names, such as CyberPlayer passing settings through, probably need the same renaming. I will go through the build errors rather than assume the list is complete.

A test should start a player with known settings and assert the exact key/value array handed to nativeInitpath, including the defaults for zero values. It should check that the p2p values are cleared after one start and that the proxied URL ends up in both mCurrentUrl and mLastUrl. For failures, it should cover a missing surface after the wait, a null renderer and a null path. Each should leave mStarting false and the state PLAYER_IDLE, and post event 100 with 304, -1101 and 301 respectively.